The top banner view holder reports exposure more than once for the same banner. Every time the holder is bound, including when it is recycled and shown again, one more page-change listener is attached to the banner pager. After a few rebinds, each page change fires ad and banner exposure reports and indicator updates several times. This inflates exposure statistics. Each page selection should produce exactly one exposure report, however often the holder is bound. The other banner holders built the same way (news, live, common banners) show the same problem and need the same fix.

Right now the bind path calls `viewPager.create(banners)` and then `viewPager.registerOnPageChangeCallback` with a new anonymous `OnPageChangeCallback` every time. Nothing ever unregisters the earlier ones. On a recycled holder, every callback from every earlier bind stays attached. So one `onPageSelected` moves the indicator, runs `AdPresenter.adExposure` and `SensorTracker.trackAppAd` for ads, or `exposureSingleBanner()` for normal banners, once per past bind. That duplication is the bug.

The callback does not close over per-bind data. It reads `DynamicTopBannerVH.this.banners` and `indicator` and writes `currentPosition`, which are all holder fields, and `banners` is reassigned on each bind before `create` runs. So one callback registered on the first bind stays correct for later binds. I plan to add a holder-level flag, `pageCallbackRegistered`, and register only when it is false. I could instead keep the callback in a field and unregister it before registering again. That works too, but it churns the listener on every bind for no benefit. Moving registration into the constructor would also work, but it moves setup away from the `create` call that the callback's indexing depends on. The flag is the smallest change and keeps everything in place.

The callback body stays the same. An ad whose `AdInfo.toObject` returns null still returns early without touching `currentPosition`. Non-ad banners still set `currentPosition` before `exposureSingleBanner()`. The existing comment already requires that `banners` is the same list passed to `create`, because the callback indexes it by pager position. That holds after a rebind with a different list, since the field is updated first. I have not checked whether `create` itself fires `onPageSelected`; if it does, it now fires once rather than once per stale callback. The same flag pattern goes into `NewsTopBannerVH`, `LiveTopBannerVH` and `CommonBannerHolder`, which repeat this registration. Other banner holders probably need a look for the same pattern.

A test should bind one holder several times, including once with a different banner list. It should then select a page and assert that exposure and indicator updates happen exactly once, using the latest list's banner. It should also check that an ad with unconvertible material sends no exposure and leaves `currentPosition` unchanged.